The Koin definition classes, such as ConnectionStateDefinition2 and its siblings, implement a Function2 from an unclear k00 package rather than Kotlin's standard function interface. They also extend Lambda as a raw type. They should plug into Koin as ordinary typed definitions.

ConnectionStateDefinition2 is a stateless singleton exposed as INSTANCE. It yields a new KeyValueListMapper per call, declares itself a Function2 of Scope and ParametersHolder, and extends Lambda with no type argument. The Function2 it imports comes from k00, whose relation to kotlin.jvm.functions.Function2 is unclear. Koin's definition API takes Scope and ParametersHolder, so it probably expects the standard interface, and these objects may not be accepted where a definition is required. The raw Lambda also drops the return type, which brings unchecked warnings.

I will import kotlin.jvm.functions.Function2 and write Lambda<KeyValueListMapper>, so the superclass carries the same result type as the interface. The invoke body, Intrinsics and the l00 imports stay as they are. Every sibling definition needs the same pair of edits with its own mapper or API type, for example NodesApi, AlarmListMapper and NodeMapper. Any remaining k00 references elsewhere still need a look. A test should resolve KeyValueListMapper from a Koin module that uses INSTANCE, and check that each call returns a new, non-null instance.